TwidWebClientError still implements the shared error-code interface under its old name and takes its resources from the twid core module's R class. The common error contract has since been renamed, so this enum has to follow it. Its resources should now come from the app module, so the web client keeps compiling and keeps resolving its error strings.

Today TwidWebClientError implements com.welnotix.common.error.ErrorCode and imports R from com.welnotix.twid.core. Each constant carries a numeric code, such as OK(0), ERROR(5001) and INVALID_PARAM(5005). The class comment notes that the codes are unique but not in declaration order, and that fromCode depends on that uniqueness. The common interface is probably being renamed to ErrorInfo. That would also end the name clash with the other error enums called ErrorCode, such as com.welnotix.mid.network.ErrorCode. The resources the enum uses probably now live in com.soltafen.app, so R has to be imported from there.

I only swap the interface and the R import. The constants, their codes and fromCode stay as they are, because the contract is the same and only its name and the resource package change. I still need to check two things: that ErrorInfo declares the same methods this enum overrides, and that every string id it references exists in the app's R. Other implementers of the old interface need the same rename. A test should confirm that fromCode still maps each code, for example 5005, to its constant, and that the message lookup resolves with a Context.